In the pager with the column tab bar, switching tabs misbehaves after the column list has been loaded more than once, for example from cache and then from the network. Each load leaves an extra tab-selection handler active, so one tap restyles tabs and starts refresh or playback several times. Selecting a video column can also start playback on the wrong page. An empty or unparseable column response can wipe out the tabs. Tab selection should act once, on the tapped column's own page, and bad responses should leave the current tabs in place.

The tab setup method in BasicPagerFragment calls tab_layout.addOnTabSelectedListener with a fresh anonymous listener every time it runs. It runs after each column load, from cache and from the network, so listeners pile up. One tab tap then fires onTabSelected N times. Each call restyles tabs and calls beginPlay or callUpdateToScroll0 again. I'll keep a reference to the listener in a field, tabSelectedListener. Before adding the new one I'll remove the old one, if it exists, with removeOnTabSelectedListener. I could call clearOnTabSelectedListeners instead, but that would also remove any listener TabLayout's ViewPager wiring might have added, which probably exists. So removing only our own listener is the narrower fix.

In the same handler there is a second bug. The loop over columns finds index i where column.getName() equals tab.getText(), and it checks fragments.size() > i. But it then tests and casts fragments.get(currPosition) instead of fragments.get(i). If currPosition still points at the previous page when this runs, a video column may not start playback, or beginPlay runs on the wrong fragment. Using i makes it match the bounds check and the else branch, which already uses i. Because names are matched and not positions, columns that share a name will each be treated as selected. That was already true and I'm leaving it as it is.

When parsing the response, gson.fromJson can return null, or an empty list. The code clears colums and rebuilds after parsing, so an empty result would leave only the prepended "关注" tab or crash on null. I'll return early in that case. A test should check three things. After two loads, one tap triggers beginPlay or callUpdateToScroll0 exactly once. Selecting a video tab plays the fragment at its own index. An empty JSON array keeps the existing tabs.